The TeslaReferralUrl marshaller in app.graphql still depends on a single-letter interface and writer (l, r, with methods a and c) whose meaning is unclear. It should use Apollo's named response-marshalling API, as the other marshallers are being moved to. That keeps it readable and consistent with its siblings, and keeps it compiling against the real Apollo types.

UserMarshaller2 wraps a TeslaReferralUrlQuery.TeslaReferralUrl. It implements the interface l and overrides a(writer: r). Inside a data.run block it calls writer.c three times, writing typename, referralUrl and description to FIELDS[0], [1] and [2]. Reading the call sites, c is clearly the string write, but nothing in the names says so. The same pattern is being replaced across the other marshallers with Apollo's ResponseFieldMarshaller, ResponseWriter, marshal and writeString, so this class should follow.

This is a straight substitution. I swap the imports to com.apollographql.apollo.api.internal, implement ResponseFieldMarshaller, override marshal(writer: ResponseWriter), and use writeString for all three fields. The index-based writes and their order stay exactly as they are, because the doc comment requires the write order to match FIELDS. I'll keep the data.run wrapper rather than restructure it.

Callers that invoke .a on this class would break, so I need to search for them. One sibling still calls .a on a fragment marshaller, NestedObjectMarshaller2 calling NodeFragmentsMarshaller, so the rename isn't universal yet and needs a look. A test should marshal a sample TeslaReferralUrl, including a null description if the model allows it, and check that all three fields come out under their FIELDS entries.